The Teams step in the discussion test checks that the community profiles list reaches two items. When the wait runs out, the check probably fails with a confusing unboxing error instead of a clear assertion failure. The check should fail cleanly and read consistently with the other waits.

Right now the test wraps SignedInApp.waitFor in assertTrue, passing a lambda that checks that list.getAdapter() is non-null and that getItemCount() equals 2. Further down, the same helper is used to get the row view, and the lambda there returns null until the view holder exists. So waitFor looks like it returns whatever the supplier gives and probably treats null as "not ready yet". If that is right, a timeout on the item-count condition probably gives back null rather than false. assertTrue on a null Boolean then throws a NullPointerException during unboxing, and that hides the real problem, which is that the list never showed two teams.

I'm changing the assertion to assertNotNull. This matches the helper's likely non-null-on-success contract, and a timeout becomes an ordinary assertion failure. I'd rather not change waitFor's return semantics, because other callers such as the row lookup rely on getting a view or null back. The condition stays the same, and so do the scroll to position 1 and the "Sales team" text check after it. Before settling on this, I still need to check how waitFor handles a false result, so that assertNotNull does not pass on a Boolean false.